The label lambda classes in app.ui.label still build against Compose runtime internals: the companion modifier type nested inside Modifier, the internal ComposableLambda, and the changed-flags helper from RecomposeScopeImplKt. The rest of the project now uses its own layout, drawing and runtime types for these, so these classes no longer line up with the label functions they restart. I want the lambda that restarts the text label (with its fields, theme and slots) moved onto the project's own types. Its recomposition behaviour must stay exactly as it is today, so labels keep recomposing correctly.

Today LabelFieldsLambda holds a Modifier, a Modifier.Companion, sizes, text, a LabelTheme, two ComposableLambda slots, callbacks, styling and three flag ints. When invoked with a Composer, it ORs 1 into changed, passes both changed and changedHigh through RecomposeScopeImplKt.updateChangedFlags, and calls AppFunctions.TextLabel with everything. The types it names are the Compose internal ones, and it also imports ComposableLambdaKt without using it.

The sibling LabelTextLambda and LabelLayoutLambda are getting the same treatment. They switch the companion to layout.ModifierCompanion, ComposableLambda to drawing.ComposableLambda, and the flag helper to runtime.ComposerUtils. This class has to match, because AppFunctions.TextLabel is probably being retyped the same way, and a mismatched field or constructor type would stop it from compiling. I'll swap the field type, the constructor parameter type and the imports. I'll drop the dead ComposableLambdaKt import and keep androidx Modifier and Composer, since the modifier itself and the composer are not being replaced here. I'm not wrapping or converting between the old and new types at the call site; that would just leave two parallel type systems in one call.

One thing to watch is the helper's name. The label lambdas call ComposerUtils.updateChangedFlags, but ComposeSlotLambda elsewhere calls ComposerUtils.updateFlags. I need to check which name ComposerUtils actually exposes, or whether it exposes both, before settling on updateChangedFlags. I also still need to check that TextLabel's first two parameters are Modifier and ModifierCompanion in that order, and that every caller constructing LabelFieldsLambda passes a ModifierCompanion.

The flag logic must not move. Only the low changed word gets the force-recompose bit; changedHigh is passed through the helper without ORing; defaults goes in untouched. A test should invoke the lambda with a recording composer and pin down these values: changed 0 yields updateChangedFlags(1), changed 6 yields updateChangedFlags(7), changedHigh is never ORed with 1, and defaults arrives unchanged. It should also check that every captured argument reaches TextLabel in the same position.